The knockout questionnaire remote data source still calls older shared helpers. Its non-fatal error helper comes from an `errors` package, the request locale comes from a `mapToLocale` extension on `getLanguage()`, and HTTP failures go through `HttpHelper.handleHttpException`. Those calls should move to the current shared APIs so this source keeps compiling against them, while fetching and uploading behave exactly as before.

Today `FxKnockoutQuestionsRemoteDataSource` builds the locale for `fetchQuestionnaire` as `appLanguageDataSource.getLanguage().mapToLocale()`. It filters caught throwables with `nonFatalOrThrow` imported from `errors`. In both catch blocks it hands any `HttpException` to `HttpHelper.handleHttpException` before raising `FxHttpError` with the status code. The repository and the other knockout classes are being reworked around this source, so it has to use the current shared entry points.

I'll take `nonFatalOrThrow` from `arrow.core`. The surrounding code already uses Arrow's `Raise`, and the comment about catching cancellation explicitly depends on that function's behaviour, so cancellation must still be rethrown. The locale becomes `LanguageCodeMapper.toLanguageTag(appLanguageDataSource.getAppLanguage()).tag`. The string passed to the service should stay the same tag the old mapping produced; I still need to check that against the old extension, especially for fallback languages. `HttpHelper.report` replaces `handleHttpException` in both catch sites, so reporting happens once per HTTP failure, before raising. The raised `FxHttpError` fields stay as they are. A test should pin down three things: the locale sent to the service for a few app languages, that an HTTP 404 still raises `FxHttpError` with status 404, and that a `CancellationException` propagates instead of being raised as an error.